When a screen is built with no ad network set and AdMob is only named afterwards, tapping its menu or inquiry button should still open the next screen. Today that tap probably stalls, waiting on an interstitial that was never created. Users would see a dead button and get stuck in the flow.

The screens, meaning CallHistory_MainActivity and the five inquiry activities, likely set up their interstitial when they are built, according to the ad network chosen at that moment. At tap time the handler probably checks the current network again. If that is "admob", it assumes an interstitial exists and waits on it, or calls into it, before starting the next activity. When the network changed after the screen was built, there is no interstitial. The tap then does nothing, or it fails. The fix belongs in the tap path: when the network is AdMob and no interstitial is held, start the target screen right away. The other option is to build the interstitial lazily on tap. That would add delay and ad loading to a screen that never asked for ads, so I'd rather fall through to direct navigation. The fb path probably needs the same check, and I should look at it.

The test builds the menu and all five inquiries with no network set, then switches to "admob". For each n it taps MENU_BUTTONS[n] and checks that the next intent targets INQUIRIES[n]. It then taps INQUIRY_BUTTONS[n] and checks that the next intent targets DETAILS[n]. This pins down that every button navigates directly when no interstitial was built.